Comments in the generated data-binding classes name methods by short letters such as k(), d(), f() and a(). None of those methods exists under those names in the code beside them. The comments should name the real methods, so readers can follow the locking and dirty-flag reasoning without guessing.

In this class, invalidateAll() assigns exactly 0x2 to mDirtyFlags under the instance lock. It then calls requestRebind() after leaving the synchronized block. executeBindings() zeroes mDirtyFlags under the same lock. The comments describing this refer to k(), d() and f(), which map to requestRebind(), hasPendingBindings() and invalidateAll(). The code itself uses the descriptive names, so the letters are probably leftover shorthand. They make the comments hard to check against the code.

I change comments only. Behaviour, bit values and lock placement stay exactly as they are. The same letter-to-name mapping appears in many sibling binding classes, and a() maps to executeBindings() there. I apply one consistent mapping everywhere and still need to sweep the remaining files for stray single-letter references. Nothing runtime changes, so no test needs to change. A build confirming the sources still compile is enough.